The home page plugin has names that describe the code wrongly. The private helper that applies the date-selector condition is named like a getter. It returns nothing and instead adds conditions to the QFilter it is given. The running total of the "sumqty" field is called a count, but it is a quantity sum that fills the order-quantity label, not the number of orders. Rename both so they say what they do, with no change in behaviour, so readers stop mistaking one for the other.

Today the statistics code in Home builds a QFilter that excludes saved bills. It passes the filter to getDateFilter, which reads "dateselect" from the model and adds a date condition to the filter in place. The method is void and returns nothing, so the "get" prefix is misleading. A reader would expect a fetched value and might not notice that the filter passed in gets changed. Later, the loop over the order rows collects distinct bill numbers and channels. It adds up "sumqty" into a BigDecimal named orderCount, and that value goes to the ORDERQTY label through stripTrailingZeros().toPlainString(). The name suggests a count of orders, which the bill-number set probably stands for instead. So the two ideas are easy to mix up.

I will rename the helper to setDateFilter, which matches how it changes its argument. I will rename the accumulator to orderQty, which matches both the field it sums and the label it fills. I could instead change the helper to return a new QFilter. That would change the call pattern, and with it the risk. The goal here is clarity only, so a plain rename is enough. The method is private, so its only caller should be the one in this statistics code. I still need to search the class for any other callers before renaming. The same kind of naming fix is happening in ReturnApplyEdit, where a constant is renamed to match its value "ocdma_saleorder_list".

The logic stays exactly the same. The same filter conditions are built, and the same sums and label text come out, including trailing zeros being dropped without exponent notation. The existing behaviour for a null dateselect is left as it is. A test should check that the ORDERQTY label still shows the summed quantity (for example 12.500 shows as "12.5"), and that the date filtering still gives the same result for each dateselect option.